The email-saving adapter keeps its Settings object in a field named with a single letter, `s`, and the setter parameter uses the same name. This makes the code hard to read and review. That matters most where the adapter changes the shared email list and hands it on to the email address adapter. Please give the field and the parameter a descriptive name. Behaviour must stay exactly as it is now.

Right now SaveEmailAdapter stores its Settings in a field called `s`. The constructor parses it from the "settings" entry in the map inside a try block, and on a JSONException the field is left null until setSettings is called. setSettings takes a parameter also named `s` and assigns it with `this.s = s`. On a successful save, the code builds an Email from the JSON response and appends it to `s.getEmailArray()`. It then passes the same object to the EmailAdressAdapter it gets from the SeparatedListAdapter under key "2", and calls notifyDataSetChanged. A one-letter name hides the fact that this is one settings object shared across adapters, and the comments have to refer to it as "s".

I'll rename the field and the setter parameter to `settings` and update every use. That covers the constructor assignment, the setter, the add-to-email-array call, the hand-off to emailAdressAdapter, and the comment about the null case. I'll keep `this.` in the setter because the parameter now shadows the field under the same name. This is a pure rename with no change in behaviour, and the public setSettings signature keeps its type. Callers should need no edits, but I still need to check whether anything else in the project reaches this field directly. No new test is needed beyond confirming that a saved email still shows up in the redrawn list.